RecordTask needs an agenda session's title and start and end times, and a meeting slot, read from the device. Today the local Room database has no tables or DAOs for sessions or appointment slots, so these cannot be stored or queried locally. The database should hold and serve both.

Today the Room database annotation lists entities only up to the ticket sync group, ending with EventTicketClassLookupEntity. The abstract class has no accessor for session or slot data. The new SessionEntity (table Session, keyed on id and eventId) and the AppointmentSlots model are not registered, so Room would not create their tables. Queries against Session or AppointmentSlot would then fail to compile. I register both in the entities array next to the ticket entities, with a comment tying them to RecordTask. I also add abstract accessors sessionTextDao() and slotDao() so Room generates implementations.

The version stays at 2 and exportSchema stays false. That probably means existing installs need a migration or a destructive fallback to get the new tables, and I still need to check how the builder handles this. I also need to confirm that AppointmentSlots is annotated with the table name AppointmentSlot, which SlotDao queries, and that SessionTextDao exists. A test should open the database, insert a session and a slot, and read them back by id.